The download sync controller still wraps its executor in the old task-scheduler type, which the rest of the event-stream code is moving away from. It should use the current scheduler abstraction while still delivering every subscription callback on the executor it is given.

Right now the constructor wraps the incoming executor in an ExecutorTaskScheduler and stores it in a TaskScheduler field. As the comment says, every subscription in this class goes through observeOn(scheduler), so callbacks run on that executor rather than on the emitting thread. Other code is being moved off the TaskScheduler family; for example, the thumbnail controller switches from SchedulerRegistry.ioScheduler to RxSchedulers.io. That probably leaves the old type incompatible with what observeOn now expects. I could keep a small adapter from the old type to the new one, but that keeps two scheduler abstractions alive. Instead I build an EventScheduler from the same executor and store it directly.

The field's new declared type, bkzn, has an unclear name. It is probably the supertype of EventScheduler, and I still need to confirm that. Every observeOn call in this class has to accept it. The executor argument and the threading behaviour should stay the same. A test should emit events from a foreign thread and check that each handler runs on the supplied executor.